In the gallery detail view, a tall image that fails to download never loads, even after the row is scrolled away and back or rebound. The failure can be a network error, a non-success HTTP response, or an error while writing the file. The row remembers that it already asked for that URL and skips every later attempt, so the user is left with a permanently blank image until the screen is rebuilt. Any failed download should leave the row free to try again on its next bind. A download for a different URL that the row has started since must not be disturbed.

In downloadImageAndLoadWithTiles, the Request is stored on holder.tiledImage under R.id.TAG_REQUEST before it is enqueued. The comment says this is so a rebind for the same URL does not start another download. Nothing ever clears the tag when the download fails. onFailure is empty. The non-successful-response branch in onResponse only closes the body and returns. The catch block around writing the file deletes the partial file, closes the body and rethrows. In all three cases the tag keeps the request, so every later bind for that URL treats the download as in progress and does nothing.

The fix is to clear the tag in each failure path. The OkHttp callbacks run off the main thread, and the tag lives on a view, so I post the change to the main looper through a Handler. A direct setTag from the callback would touch the view from a background thread. Clearing the tag without a check is also wrong. Rows are recycled, so by the time a failure arrives the holder may have moved on to another image and stored a newer request. I compare the stored request's urlString() with the failed URL and clear the tag only when they match. That means galleryInsideImageUri has to become a final parameter so the anonymous callback can capture it. I put this in a small helper so the three call sites stay short. I also extend the comment near setTag to say that a failure removes the request again.

Edge cases remain. Two distinct requests for the same URL cannot be told apart by URL, so a late failure from an old request could clear a newer identical one. At worst that allows one extra download, which seems acceptable. In the IOException path, the clear is scheduled before the exception is rethrown, so it still runs. The success path keeps the tag as before.

A test should make the request fail in each of the three ways and check that TAG_REQUEST is null once the main looper has run, so a rebind starts a new call. It should also check that a failure for URL A leaves alone a tag that now holds a request for URL B.